The list adapters fetch their LayoutInflater with the raw string "layout_inflater", and comments have to explain what that string stands for. Use the framework's named service constant everywhere instead. This makes the intent obvious and keeps typos from going unnoticed. It is a cleanup, so behaviour must not change.

In OrderDetailItemsAdapter the constructor calls context.getSystemService("layout_inflater"), and a comment notes that this is the value of Context.LAYOUT_INFLATER_SERVICE. The literal works, but a misspelling would compile and only fail at runtime with a null inflater. Passing Context.LAYOUT_INFLATER_SERVICE makes the comment redundant, so I drop it. That needs an import of android.content.Context, because this class only gets a BaseActivity. The same pattern shows up in the other adapters (ImageListAdapter, MenuAdapter, TabListAdapter and others), and I change them in the same pass. Each one needs a Context import if it doesn't already have one.

While I'm here, getItemId returns (long) position. The cast is redundant because int widens to long implicitly, so I return position directly. Neither edit changes behaviour. The constant holds the same string, and the return value is identical. No new test is needed. Existing adapter behaviour and a successful compile are the check.